In the album results of a search, the list does not reliably fill after a search or when scrolling for more. Pulling down should reload albums from the first page, and reaching the bottom should load the next page, as the user results list already does.

In initViews, AlbumSearchResultFragment hands its two lambdas to mSmartRefreshLayout through the methods C and D. It is unclear what those single-letter methods register, and nothing confirms they are the refresh and load-more hooks, so requestFirstPage and loadNextPage(this) may never run. UserSearchResultFragment does the same job through C and D as well. I will register the same lambdas in both fragments with the named setOnRefreshListener and setOnLoadMoreListener, so the intent is plain and the callbacks land where the layout fires them. The footer and header calls, F and G, stay as they are in the album fragment and still need a look.

A Robolectric test should search via a hot word and via the key word box. It should wait for the list's delayed refresh, then check that the first album title matches. It should also check that the recent searches list has one entry, and that a second search leaves the ViewPager on item 0.